The hand-written Moshi adapters in the session library, such as EmployerJsonAdapter, do not compile. They import Moshi and Kotlin classes from package paths that do not exist, like moshi.JsonAdapter, moshiinternal.Util and kotlincollections.EmptySet. Their fromJson and toJson overrides also omit the checked IOException. The adapters need to compile against the real Moshi and Kotlin stdlib so the module builds again.

EmployerJsonAdapter refers to JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and EmptySet from kotlincollections. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The fromJson and toJson overrides also call reader and writer methods such as beginObject and name, which probably declare IOException. Without a throws clause the methods don't compile. The base JsonAdapter methods allow IOException, so declaring it keeps the overrides valid and matches what Moshi expects.

I'll fix the imports and add "throws IOException" to both methods, importing java.io.IOException. Wrapping the calls in try/catch would hide real I/O failures from Moshi's callers, so I won't do that. The same broken pattern appears in the other adapters in the employer, deleteaccount and feed packages. The feed adapters also import Intrinsics from a bare jvm package, which should be kotlin.jvm.internal. They all need the same treatment, and I still need to search for any further adapters. The real test is that the module compiles. A round-trip serialize/deserialize of an Employer through Moshi would confirm the fields still map.